The v35→v36 migration, which adds nullable `ssid` and `bssids` columns to `lba_safe_place`, imports its base class and SQL helper from the wrong places. It should use the real Room migration class and the androidx SQLite helper, like the other migrations, so it builds and runs correctly.

Right now Migration35To36 extends a `Migration` imported from `room`, and it runs its two ALTER TABLE statements through `SqlHelper.execSql` from `androidx.fragment.app`. A fragment package is an odd home for an SQL helper, and the base class does not come from `androidx.room.migration`. The sibling migrations (30→31, 14→15, 36→37 and others) are moving to `androidx.room.migration.Migration` and `SQLite.execSQL` from `androidx.sqlite` in the same pass. I'll switch this class to those types too, so every migration sits on one API. The helper's argument order also changes: the connection now comes first and the SQL string second.

The SQL and the null check on the connection stay as they are. Both columns still default to NULL, so rows written before version 36 remain valid. Next to this file, the 36→37 migration adds the same pair of columns to `geofencing`. A migration test from 35 to 36 should confirm that both columns exist and are nullable, and that existing rows come through unchanged.